The map browser no longer fits the rest of the app. The map descriptor model, the atlas class, the list and UI base classes, the layer nodes and the loader have all moved to new member names, but the browser still calls the old ones. So its calls no longer match those members, and the screen for opening, grouping, zooming and deleting maps relies on those calls. The browser needs to work against the current APIs again and behave as it did before. That means the same fast-path hash check, group handling, access flow, zoom choice and default selection.

The browser keeps an array of loaded atlases and a listener, both typed on the old descriptor. It reaches into list items through `item.data`, `item.id` and `item.label`, and into layer nodes through `node.descriptor`. It calls helper methods on its list base class such as `clearItems`, `addItem`, `setItemLabel`, `selectItem`, `setSelectedIndex` and `setSelectCommand`. On atlases it calls `computeHash`, `loadAtlases`, `linkTo`, `setZoomFactor` and `setLastPosition`. All of these now have new names in the surrounding code. The other classes in this set, such as the 2D and 3D map layers and the visibility manager, are being moved to renamed members at the same time. So this is alignment work, not a change in behaviour.

My plan is to retype everything that holds a map on the current descriptor class. That covers the fields, the listener, the private helpers and the abstract hooks `activateMap`, `onMapOpened`, `onMapAdded` and `currentMap`. Subclasses have to follow, so I will check every implementation of those hooks. The `MapActions2` methods `openMap` and `selectMap` change signature too, so the interface must already use the same type. I will use the list base class's short methods, such as `b()` to clear, `a(item)` to add, `a(index, text, cmd)` to relabel, `c(index, true)` for the default selection, `a(0, false)` for the preselection and `c(cmd)` for the select command. I will not add wrapper methods here, because the rest of the UI code already calls the base class this way.

Some mappings need care because their names do not obviously match the old meaning. `mapNames.clear()` becomes `restoreGroups()`, and I must confirm it still resets the group state before the reload. `getCategory()` becomes `isOverlay()`, so `getGroupOf` has to accept what that returns. The downloaded flag now reads `isDownloadable()`, and that is the value the refresh passes on through the state it builds. For the info dialog, the name, icon bytes and description come from `getDescriptionTree()` and its `getName`, `getData` and `getType` accessors. Those names are unclear to me, so I will check they return the same values as before. The last position is now set straight on the atlas's `anchor` field rather than through a setter. The access call inside `selectMap` is renamed, and its status values stay handled as before.

The hash check must stay the same on both sides. `refreshMaps` will compare the stored `maps_hash` with `getMapsHash2()`. The Delete-mode `onDone` will store the same value after `loadAtlasesOrdered(7, ...)`. If those two went through different functions, the fast path would never hit or would hit wrongly. The 39 and 7 load arguments stay as they are. The loader's callbacks move to `setOnDone`, `confirmLoad` and an overridden `onFinished`, which must still call super. `PlaceDescriptor` exposes `getSource()`.

To return to the main screen, the three spots that did so will use `DisplayManager.getInstance().canvas` with a cast to `v`. I expect that field is declared more broadly than the display call accepts, which is probably why the cast is needed. This is worth checking so the cast cannot fail at runtime.

Compiling is the main check. Beyond that, a test should pin down a few things. A second refresh with unchanged maps takes the fast path. Assigning a map to a group and then removing it uses `getFormattedNickname(false)` on both sides, so the keys match. Group labels keep the flags gathered under their names. The zoom choice preselects `getZoneNumber()` and passes on the chosen index. The current map becomes the default selection only on the first refresh that finds it.